The delete click listener and delete result consumer for photo interaction notices hold their presenter in a field called `listenerContext`. Each method then copies it into a local called `listener`. The names are misleading, since the object is the presenter, not a listener, and the extra alias adds noise. Rename them so the code reads as what it is, with no change in behaviour.

Right now `PhotoNoticeDeleteClickListener` stores a `PhotoInteractionNoticePresenter` in `listenerContext`. `onClick` then aliases it to a local `listener` before reading `compositeDisposable`, `messageInfo.id`, `fragment` and `isDetailList` to call `deleteMessage` with type 1 when `fragment` is non-null and it is a detail list, and 2 otherwise. The subscription uses `PhotoNoticeDeleteResultConsumer` for success and `EmptyConsumer.EMPTY_CONSUMER` for failure. The consumer uses the same pattern. Calling the presenter "listener" inside a class that is itself the listener is confusing. The alias buys nothing because the field is final.

I'm renaming the field and constructor parameter to `presenter` in both classes, dropping the local alias, and reading the field directly. A smaller option would be renaming only the local, but that would still leave two names for one object. Nothing else changes. The type-1/type-2 choice, the failure being swallowed, the null check on `detailPageList`, and the `isDetailList`-driven cast (which can throw ClassCastException if the fragment doesn't match) all stay as they are. Both classes must change together. The constructor signatures keep the same parameter type, so callers are unaffected. No new test is needed beyond existing coverage, which should still pass and confirm that the delete type and the list update are the same as before.